In LoginSelectDialog, the local names for the login button and its layout parameters are cryptic. One is `ksyx`, a pinyin abbreviation for the "kaishiyouxi" drawable. The other is `wxLp`, which hints at a WeChat button that isn't there. Anyone reading the dialog has to work out that these are the "登录" button and its layout settings. The names should say what they are, and the dialog's behaviour and look must stay exactly the same.

The dialog creates one Button. It gets the "kaishiyouxi" drawable as background, the text "登录" and text size 25, and a click listener that logs "onClick". The button starts unclickable, and a Runnable posted through AbsSDKPlugin.runOnUiThreadDelayed makes it clickable after 1500L ms, matching the spinner in JsHelper.login as the comment says. It is then added to `layout` with wrap-content LayoutParams and a right margin of 30. The variable is called `ksyx`, after the pinyin drawable name, and its params are `wxLp`, probably left over from a WeChat login button. Both names hide the button's purpose.

I'll rename them to `loginButton` and `loginButtonParams`. I'm only renaming locals: the resource name string "kaishiyouxi" stays, since it has to match the drawable, and so do the text, size, margin and delay. Every use goes in the same edit: the setters, the listener setup, `setClickable(false)` and the delayed `setClickable(true)` inside the anonymous Runnable, and the addView call. The variable is final and captured by that Runnable, and the new name just replaces it there. Nothing outside the method refers to these locals, so no other file needs changing. A check would confirm the button still shows "登录", ignores clicks until 1500 ms have passed, and keeps its 30 right margin.